Encrypting text with SecureCipher fails on devices because the Android Keystore does not accept an IV that we generate ourselves for its keys. Encryption should work with the Keystore-held key, still use a fresh random IV every time, and stay decryptable afterwards.

Right now the encrypt path in SecureCipher gets the key from getOrCreateSecretKey, builds a 16-byte IV with SecureRandom, wraps it in an IvParameterSpec and passes that to cipher.init. Keystore keys are probably created with the default setting that requires randomized encryption, and in that mode the Keystore rejects a caller-provided IV at init time, so encryption throws before doFinal runs. The fix is to call init with only ENCRYPT_MODE and the key, let the Keystore pick the IV, and read it back from cipher.iv. Relaxing the key's randomization requirement would also make the current code run, but it would force recreating existing keys and offers nothing the generated IV lacks.

The rest of the function still relies on the variable iv. I need to check that the IV is still saved alongside encryptedText, and that decrypt still rebuilds an IvParameterSpec from the saved bytes, because decryption has to pass the IV in. Its length now comes from TRANSFORMATION rather than a hardcoded 16, so any code that assumes a fixed length needs a look. SecureRandom may end up unused here. A test should check that an encrypt/decrypt round trip returns the original text, including non-ASCII UTF-8 text. It should also check that encrypting the same input twice produces different IVs.